Every Compose-driven activity test builds its own MainActivity test rule inline. Any change to how that rule is set up would mean editing each test class separately. Tests should share one common way of creating the rule so setup stays consistent.

Today PipButtonsTest and many sibling test classes each call createAndroidComposeRule<MainActivity>() directly. They then pass the result into workManagerFirst, which orders it in a RuleChain. Because the construction is copied everywhere, there is no single point where shared behaviour for the Compose activity rule can live. I plan to add a helper in the com.obdadex.iptvstream package that takes the activity class and returns the rule. Each test's compose property then goes through that helper. I'm passing MainActivity::class.java rather than using a reified generic, which keeps the call simple. A generic function would also work.

The returned rule has to stay compatible with workManagerFirst and with whatever each test reaches through compose, probably the activity and the usual node finders. The helper's return type needs a check against those uses. PipButtonsTest sits in the same package as the helper, so it only drops the old import. The tests under ui.navigation need a new import. The test classes are otherwise untouched, so the existing assertions should pass as before, which shows that the helper behaves like the rule it replaces.